The ViewModels across the app, including the knowledge-base edit screen, have @Inject constructors but cannot be provided by Hilt when screens request them. Screens that take SavedStateHandle and repository dependencies need Hilt-built instances, so these ViewModels must work with Hilt's ViewModel injection.

EditKnowledgeBaseViewModel has an @Inject constructor that takes a SavedStateHandle, the KnowledgeBasesLocalStore, and probably the sync engine. A plain @Inject constructor is not enough for Hilt's ViewModel factory, though. Hilt only builds a ViewModel and fills in its SavedStateHandle when the class carries @HiltViewModel. Without it, a hiltViewModel() or Hilt-backed viewModels() call has nothing to build. The same gap shows up in many other ViewModels: chat, outputs, search, membership, home, auth, dev options, and the knowledge-base list, graph, picker and create screens. I'm fixing them together.

I'll add the annotation and its import and leave the constructors alone. A hand-written factory per screen would repeat what the constructors already say. I still need to check that the call sites use Hilt's ViewModel lookup and that their hosts are entry points. A test should confirm that each annotated ViewModel resolves through Hilt, with nav arguments reaching its SavedStateHandle.